Both foreground services still go through a separate shared helper just to call startForeground with a type on Android 14 and later. The helper should go away. Each service should declare its manifest foreground-service type directly and keep the same behaviour on every Android version.

On API 34 and up, SocketForegroundService calls ForegroundServiceHelper.startForeground(this, notification) with no id argument, so it probably uses a built-in id. ConnectionService calls the same helper but passes NOTIFICATION_ID. Below 34, both call the platform startForeground(id, notification). The helper adds indirection without much benefit now, since the three-argument Service.startForeground(id, notification, type) exists on those versions. So I call it inline with ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which uses whatever types the manifest declares for the service instead of hard-coding one here.

For the socket service I pass 1001 on the new path, matching the older branch. That keeps the notification id the same on every version, which matters if the notification is later updated by id. I still need to confirm that the helper used that id too. Both services need the ServiceInfo import, and the helper import goes away. Once nothing references the helper, it can be deleted. A test should check that on API 34 the services start in the foreground with the manifest types and no exception, and that the socket service always posts under id 1001.